The main activities post and switch on EventBus message IDs written as bare strings such as "90005". Nothing in the code says what these magic strings mean, and a typo would go unnoticed. The IDs should be named in one shared place so every sender and receiver refers to the same value.

GalnoVexMainXsDepotActivity ends its setup by calling doActionToken and then posting a MessageEvent with the literal "90005". GalnoVexMainXsActivity posts the same literal under a comment about fetching the full notification set. Its onMessageEvent switch matches "90004" and "90006" to trigger doActionGetUnreadCount. Any mismatch between a sender's string and a receiver's string silently drops the event. I'll add named constants in the base library's AppConstant: EB_MESSAGE_COMPLETE for "90005", and EB_MESSAGE_UNREAD and EB_MESSAGE_REFRESH for the other two. Both activities then import and use them.

A local constant in each activity would also remove the magic strings. But the IDs cross module boundaries, so one shared definition is the point. The constants must be compile-time String constants, or they cannot be used as switch case labels. Other subscribers elsewhere probably still compare against the raw strings and need a look. Behaviour should not change, so a test only needs to check that posting each constant still reaches the same handler.